The add-payment-account screen and the payment accounts list work, but the code is harder to read than it needs to be. The lambdas carry unused parameters, the "09" prefix check is built by hand, and the result key and bundle key are string literals repeated across fragments. I want it tidied without changing behaviour, so the two fragments can't drift apart.

In the add fragment, the dropdown's setOnItemClickListener names adapterView, view and id but only uses position, so I'll replace the rest with underscores. The account number rule needs a "09" prefix. Today it builds a string from getOrNull(0) and getOrNull(1), falling back to empty, and compares that to "09". startsWith("09") gives the same answer for every input: empty, one character, or a longer number starting with something else. A test should pin that: "", "0", "9", "08…" fail the prefix and "09…" passes. The blank and length messages stay as they are.

The list fragment listens on "ADD_PAYMENT_ACCOUNT" and reads "STATUS" as hard-coded literals. I'll expose both keys as constants on the add fragment. Then the listener and the place that sets the result use one definition. The constants should probably keep the current string values. While I'm here, the view model's loop variable i becomes account for readability.